The study report screen has no coverage in the syllabus jobs test class. A regression there could go unnoticed: a chapter that was practised might stop appearing, or tapping it might stop reopening the practice. We want a test that records a chapter practice and opens the report. It should check that the chapter is listed by name. It should check that tapping the row before that chapter's questions are on the device shows the "data not yet extracted" toast. Once the questions are loaded, tapping the row should start chapter practice for that same chapter.

The tests in this class already cover category loading and the Top 20 practice path. Those tests assert that `QuestionActivity` is started with the right `practiceType` and `cateId` extras. The study report flow is not exercised, so I am adding a test for it only and leaving production code alone. The real `StudyReportActivity`, `ReportDao` and the two loaders should drive the scenario end to end. Faking the report list would skip the lookup from report to category that is the point of the test.

The setup submits a `CategoryListLoader` and polls `CategoryDao.countAll()` with a bounded sleep loop, as the earlier tests probably do, because the loader runs off the main thread. Then `ReportDao.createReport(Practice.CHAPTER_MOD, 11)` records a single chapter practice. The report's `category_list` ListView should hold exactly one row, and that row's view should contain "第一节 市场需求". I assume `withText` and `clickRow` are existing helpers in this class. That still needs a look, and if they are missing I will add them.

The key edge case is tapping a report row whose questions have not been extracted yet. I expect the activity to toast "数据暂未被解压,请先解压数据！" rather than open an empty practice. The test idles the main looper before reading `ShadowToast.getTextOfLatestToast()`, because the check may post back to the main thread. It then submits a `QuestionListLoader` for category 11 and polls `QuestionDao.countByCatId(11)` until at least 3 questions exist. I am assuming the fixture data supplies at least 3, which also needs confirming. A second tap must then start `QuestionActivity` with `cateId` 11 and `practiceType` equal to `Practice.CHAPTER_MOD`. That pins down that the report reopens the same mode that was recorded. The imports for `QuestionDao`, `ReportDao`, `QuestionListLoader` and `ShadowToast` need adding.